Several pieces of the ZV2ResCardType16 restaurant card misbehave when it binds. The first tap on the left tag's info rail does nothing. Users have to tap a second time before the left-tag click action fires. When the card gets no rating button data, or a button with no prefix icon, only the button itself is hidden, so an empty container or a stale icon from a recycled view can stay on screen. When there is no subtitle data, the subtitle container stays visible. Every tap should work, and the rating and subtitle areas should show or hide to match the bound data, so that recycled cards look right.

At present the left tag's InfoRailInteractor, in onInfoRailType4Clicked, only installs a click listener on the frame layout through ViewUtils.setClickListenerWithTracking. The existing comment says this outright: the first tap only sets up the listener, and later taps on the frame fire the callback. I want the inner rail's click to call interaction?.onZV2ResType16LeftTagContainerClicked with currentLeftTagData?.clickAction directly, and still install the frame listener. That way taps on the frame keep working afterwards. I considered installing the frame listener up front during binding instead, but that would not help taps the inner rail consumes itself. Firing directly from the rail callback is the smallest fix. I'll reword the comment to match the new behaviour.

The rating block only toggles ratingButton's visibility. The code around it changes margins on ratingButtonContainer and sets icon data on ratingPrefixIcon, but never sets visibility on either one. Since these views are recycled, whatever visibility an earlier bind left behind carries over. I'll make ratingButtonContainer visible whenever ratingButtonData is present and gone when it is absent. I'll make ratingPrefixIcon visible when the prefix icon is non-null and gone in the no-data branch. The existing comment says that without an icon the prefix icon is hidden, so I should check that the no-icon branch really hides it. If it doesn't, that branch needs the same fix.

For the subtitle, the end of binding always turns off the shimmer through setSubtitleShimmerVisibility, but nothing hides subtitleContainer when subtitleContainerData is null. I'll set it to gone in that case. I'm not adding a matching "set visible" here, on the assumption that the subtitle binding path already makes the container visible when data exists. That assumption needs a look, because otherwise a recycled card that once had no subtitle would stay hidden.

Tests should check four things. A single info rail click fires the left-tag callback exactly once. A later frame click fires it again. Binding without rating button data leaves the button, container and prefix icon gone, and binding with it again restores them. A null subtitleContainerData leaves subtitleContainer gone. The tooltip post still runs either way and returns early, as its comment says.